The library's resource-id holder is missing entries that library code already relies on, so the build does not compile. For example, the wheel text adapter asks for the wheel item layout and its text view id, and neither exists in the holder. The business cooperation, debug and feedback screens also need their layout and view ids, and callers need the gender and role arrays, the photo-operations dialog items and the submit icon. The holder should expose all of these so the library compiles and its screens can be tested.

Today the holder has a ViewIds group with title-bar, content and wheel-picker ids (btn_left, lay_title_bar, wv_middle and similar), a LayoutRes group, and a group of string ids such as loading and password_cannot_be_null. WheelTextAdapter already imports LibraryIds.LayoutIds and passes LayoutIds.wheel_text_item and ViewIds.tv_text. Neither the LayoutIds group nor tv_text exists yet, so that reference alone breaks compilation. The form screens need more view ids: file buttons and labels, brand and content inputs, the domain and role rows, and a toggle.

I'll add the missing view ids to ViewIds, keeping the alphabetical order. Next to LayoutRes I'll add a LayoutIds group for the three activities and wheel_text_item, and separate small groups for the gender, role and photo-operation arrays and for the navi_submit drawable. Some group names are unclear for their contents: genders is an array but goes in StringIds, and photo_operations goes in DialogIds. I'll keep those names, since callers probably import them exactly that way and renaming would only move the breakage. Every entry just aliases an R field. In a library module those R fields are probably not compile-time constants, so none of these should be used as switch labels.

In the same change I'm moving WheelTextAdapter and PersonalInfoActivity onto the readable wheel API: getItemText, getItemsCount, setItemTextResource, addChangingListener, setCurrentItem, and setRightButton for the title bar. A test should open the personal info screen, drive the gender, birthday and zodiac wheels, and check the chosen values show up. That proves wheel_text_item inflates and the items are read through tv_text.